The second popup player still reads its playlist, start position, slot flags and call monitoring from the old shared-state classes. The other popup players and the gallery launcher now use the gallery's shared launcher state and the common player controller. As a result, the second popup can open the wrong list or position and leave the slot bookkeeping out of step with the others. A restore after minimizing does not behave as documented. In audio-only mode, moving to another track fails after the first one. The second popup should follow the same shared state as its siblings.

This service takes its playlist from PlaybackState.videoList and its start index from PlaybackState.selectedIndex. It builds each URI from the entry's video.path and decides skips with the entry's skipped flag. Call monitoring goes through CallMonitor with a StateListener. The sibling services now import VideoSelection and PopupLauncher from app.gallery and PlayerController from app.core.player. They read per-slot fields such as player1Position and player3Videos, and the gallery VideoSelection exposes bucket.path and enabled. The two sides no longer agree. Whatever the launcher writes for the second slot never reaches this service, so it either fails to compile against the new types or plays stale data.

I'm keeping the local structure and changing only what it points at. The playlist becomes PopupLauncher.player2Videos, and the start index becomes PopupLauncher.player2Position, both in initViews and in the "popup" branch of onStartCommand. Every path lookup, including playIndex, playAudioIndex and the error fallback that advances to the next entry, uses bucket.path. The skip checks in the next, previous and repeat-mode-2 paths read enabled, as VideoPlayer1 and VideoPlayer3 already do. The file's comments still speak of "skipped" entries, so the meaning of enabled needs a look to confirm it matches these checks. The callMonitor field becomes a PlayerController, with the callback still a VideoPlayer2Callback and the listener created through cm.new Listener(). I'm not writing an adapter over the old classes, because the other players have already moved and a shim would keep two sources of truth.

The shared flags map onto the launcher's slot fields. On creation I set player1Selected and player2Selected to false and player3Selected to true. On close I set player2Selected to true, write slotThreePosition = 4 and decrement activePlayerCount, where the old code wrote isClosed, lastEvent and activeCount. VideoPlayer3 clears all three flags on creation, so the pattern differs per slot. The launcher's reading of these flags, and how activePlayerCount pairs with its increments, still needs checking, or a second close could push the count negative.

The playState guard in onStartCommand is inverted. The field doc says 400 means restore from the saved statics, minimize writes 300, and the restore then writes 3. The block re-reads the background-play setting when pendingAudioFallback is set and then moves playState to 3. It currently runs when playState != 400, which is exactly when no restore is happening. It should run when playState == 400. I'm also updating both comments to match.

In playAudioIndex, audioPlayer is reused for each track. setDataSource on a MediaPlayer that already holds a source is not allowed, so the second track fails. The local catch only handles IllegalArgumentException, so the failure probably ends up in the outer handler and nothing plays. Calling audioPlayer.reset() before setDataSource returns the player to idle for every index, including the first.

Tests should cover several cases. With player2Videos and player2Position set, a "popup" start should load that entry's bucket.path. In audio mode, next and previous should each prepare a new source without throwing. With repeat mode 2 at the last index, playback should wrap to 0. Starting with playState 400 should run the restore branch and leave playState at 3, and any other value should skip it. Closing should set player2Selected, set slotThreePosition to 4 and lower activePlayerCount by one.